The online preset screen for the VNStar device is hard to read because its local variables have names that do not match what they hold. The footer buttons are called things like scan, report, vault and credit, yet they open the main menu, the VNStar main screen, the user's shared presets and the received inbox. Row views use pin, line and rec for the name, number and owner text. Rename these so each name says what the variable is, using the same names as the sibling online screens for other devices. Nothing about behaviour should change.

Right now this activity wires its footer by looking up imageButton1, imageButton3, imageButton6 and imageButton7 into locals named scan, report, vault and credit. Their click handlers tell a different story. imageButton1 finishes and starts MainActivity. imageButton3 gets the icovnstar image and the mvnstar label on text3, then opens VNStarMain. imageButton6 opens VNStarOnlineMyShared, and imageButton7 shows the dialog and opens VNStarReceivedBox. The names look copied from some other screen and now mislead anyone reading this one. I am renaming them to menubutton, mainbutton (with maintext for the label), shared and inbox. The sibling online-preset and my-shared activities for other devices are getting the same vocabulary, so someone moving between those files sees the same word for the same control.

Several other spots have the same problem. propertiesm takes a parameter called list, but it is a preset id: it gets stored in currenctid and looked up with presetidde.indexOf. I am calling it presetsid. In the search setup, the loop over sessionlist puts each "presetname" into a String named a, which becomes name. In the filtered list's onItemClick, out and listdroutself become index and selectedmap. The call to FilteredRow.indexOf and the use of "presetid" to open the popup stay the same.

The two adapters' getView code reuses pin, line, rec and down for unrelated TextViews. In the expandable child view, the index from presetidde.indexOf(childText) is also called list, which is confusing next to the R.id.list view id. It becomes idx, and the views become nametext, numtext and ownertext. I leave down as it is because it really is the download text. In the element list adapter, the old names were actually swapped: down held R.id.owner and line held R.id.download. I am renaming them nametext, ownertext and downloadtext so each name matches its view id. The strings and map keys, such as presetnamede, ownerdde and presetdownloadde, stay exactly as they are.

I am choosing plain local renames over anything bigger, like pulling the footer setup into a shared helper across the device activities. That helper would touch layouts and control flow in many files and carries real risk. A rename carries none if it is done consistently. The one thing to watch is capture and shadowing. Each renamed local is used only inside its own block or anonymous listener. The new names must not collide with fields such as dialog, sessionlist, listtosearch or adapter, or with other locals in the same method. For example, index in onItemClick must not hide a field that the method still needs. I will check that in each method as I go, and confirm that every reference to an old name is updated so nothing silently binds to a field of the same name.

I am not changing ids, resources, intents, transitions or the order of finish and startActivity. There are also unchanged quirks, such as overridePendingTransition being called before startActivity, and I am leaving them alone because fixing them would change behaviour in what is meant to be a rename-only change.

For verification, compiling is the main check. After that, a quick pass over the screen should show the same results as before. Each of the four footer buttons opens the same activity. The search list still resolves a filtered row to the right presetid. Both adapters still show the name, owner and download count in the same views. A UI test that taps each footer button and asserts which activity starts would lock in that the renames did not change the wiring.